The generated deserializers in our model classes, such as SourceParameterField, don't use the library's composite decoder. Each one wraps the result of `decoder.beginStructure` in a separate `CompositeDecoder` type from `unnamed` through a `.of(...)` adapter. The goal is for these deserializers to work directly against the kotlinx.serialization decoding API, without the local wrapper type.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and passes the result to `CompositeDecoder.of`, where `CompositeDecoder` is imported from `unnamed`. The rest of the method then reads fields through that wrapper. `beginStructure` already returns kotlinx's own `CompositeDecoder`, so the adapter only adds indirection, and it ties every serializer to a type outside the library. I'll swap the import to `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly. I'd rather do that than keep a thin `of` that returns its argument, because the local type then has no reason to stay. `CompositeEncoder` still comes from `unnamed` and is left alone for now.

The same edit goes into ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and the other models. Every call on `input`, like decoding elements or ending the structure, probably has to match the library method names and signatures, and I still need to check that. A round-trip test should encode and decode a SourceParameterField that uses the lazily serialized slots at indices 2, 6 and 7, and confirm the decoded fields match.